Flipping a flashcard sometimes turns it the wrong way. Every card and every adapter share one flipped flag, so the direction a card turns depends on whatever card was flipped last, not on the card being tapped. After flipping one card and tapping another, the second card runs the unflip animation. Each card should remember its own face and turn the correct way on every tap.

Right now onClick branches on the static FlashCardAdapter.isFlipped. When it is true, the listener sets the animator targets for the reverse turn, sets the static back to false, clears the item's selected flag and switches the icon to rotate_right. Otherwise it runs the forward flip, sets the static to true and shows rotate_left. Because the static is shared, tapping card B after flipping card A makes B take the unflip branch even though B is showing its front. The cause is that per-card state is kept in a global.

Each FlipClickListener already holds its own front and back layouts, position and icon, so I'm adding a private boolean in the listener to track that card's face and branching on it. I'll leave the assignments to FlashCardAdapter.isFlipped in place, because other code may read it and I haven't checked that yet. A caveat: if the listener is rebuilt when a view is rebound, the new field starts out false while the view may still be showing its back. Whether bind code recreates listeners still needs checking. A test should flip card A and then tap card B, and check that B runs the forward flip and ends up with rotate_left. Tapping A again should unflip it and clear its selected flag.